Binding a row in the assets token list relies on an unchecked cast of each element from `getTokenRes()` to `AssetsTokenBalanceRateModel`. If that list ever holds another type, the adapter crashes at runtime. The list should be typed so the compiler enforces what the adapter expects.

In `onBindViewHolder` the adapter pulls the element at `position` from `tokenBalanceRateListModel.getTokenRes()` and casts it to `AssetsTokenBalanceRateModel`. The comment there admits that the cast assumes every element has that type. The compiler can't check it, so a wrong element only shows up as a `ClassCastException` during binding. The bound on the index is fine, since `getItemCount` reports that list's size.

I'd rather make the model's getter return a properly typed list than keep the cast and guard it with an `instanceof` check. Once it does, the binding reads the element directly and the cast, along with its comment, goes away. That means the list model's field and getter probably need a generic type, and any code that fills or reads that list still needs a look so it compiles against the narrower type. A test should bind a populated list and check that the name and logo come from the element at each position.